The text dump of the current activity lists dialogs hosted by the fragment manager before standalone dialogs. When both kinds are open, the output order is wrong for anyone reading it. Standalone dialogs should come first and fragment-hosted dialogs last, with each entry's content unchanged.

Right now the dump builds its lines in this order: the activity's class name with a finishing marker, the texts from its decor view, then for a FragmentActivity each dialog from dialogs(supportFragmentManager) under its tag, and finally each entry from plainDialogs() under its class name. With both kinds open, the fragment dialogs come out above the plain ones. My guess is that this reverses how they actually stack or what a reader expects to see last. The fix is only to swap the two loops, so plain dialogs are emitted before the FragmentActivity block. The header formats, indentation and texts() calls stay exactly as they are.

A non-FragmentActivity still gets only the plain-dialog section, as before. I should check whether plainDialogs() can also return the Dialog behind a DialogFragment. If it can, both sections will still list that dialog, because this reorder does not remove duplicates. A test should open one plain dialog and one dialog fragment together and check that the plain dialog's header comes before the fragment's tag header in the output.